The corrosion ability procedure works out its damage from the entity's CORROSION amplifier, but it wraps every effect lookup in a redundant (MobEffect) cast and imports MobEffect only for that cast. This clutters the procedure and differs from the rest of the mod being tidied. The casts and the unused import should go, with damage behaviour unchanged.

Right now the procedure sets DAMAGE to one plus the CORROSION amplifier when the living entity has that effect, and to one otherwise. Both the has-effect check and the get-effect call cast MorePotionEffectsModMobEffects.CORROSION.get() to MobEffect. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. Once the casts are gone, the MobEffect import has no other use in the file and can be dropped. I keep the instanceof pattern, the ternary fallback to 0 and the amplifier read exactly as they are, so DAMAGE is computed the same way. The helmet handling that follows is left alone.

Similar redundant casts show up in the curse procedures, the particle registration and the creative tab, so I'm cleaning them all in one pass rather than leaving the style half-fixed. Before trusting the cleanup I still need to confirm CORROSION is declared with a MobEffect-typed registry object, because otherwise removing the cast won't compile. A check should confirm the mod still builds and that a corroded entity's DAMAGE still comes out as amplifier plus one.